The Watch and Movies tabs share one video list held by the home screen, so loading one tab changes the data the other tab works with. Each tab should keep its own videos, while the exit screen still suggests whatever a tab loaded most recently.

Right now `movies` in AppsFragment and `apps` in AppsFragment2 are getters that reach through `requireParentFragment() as MainFragment` to `homeFragment.movies`. Both tabs therefore read and write the same ArrayList. Every access also needs the parent fragment, so it cannot work unless the tab is attached under MainFragment. I want each fragment to own a plain list and to push a copy to HomeFragment.movies only when a load finishes. That copy happens in MoviesListenerTask and WatchFragmentCallbackLambda, right before `setSuggestions`. Those two files then need the MainFragment import, and the two fragments no longer need it.

The copy does `clear()` and then `addAll()`. That only works because the source is no longer the same object as HomeFragment.movies. If the lists were still shared, the clear would wipe the source before anything was added. HomeFragment.movies now holds whichever tab loaded last and stays empty until one does, so its doc comment should say that. A test should load Movies and then Watch, and check three things: each tab keeps its own items, HomeFragment.movies matches the Watch list, and it is empty before any load.